Several names in the tracking service say something other than what the code does, and a couple are misspelled. The method that sends buffered locations to the server has a typo and a singular noun. The step that runs before each send sounds like it uploads waypoints, but it only triggers a sync when the charge is flagged dirty. The stored state of charge has an unrelated name, and the charging-station list parsed from the response is called observations. The timer-interval constant is misspelled too. I want these names to match what the code does, with no change in behaviour, so the code is easier to read and review.

Every thirty seconds after a ten-second delay, the realtime timer task calls a private method, sendLocationForRealtimeAnalasys. That method collects the buffered waypoints, converts the track to JSON and posts it. The name has a misspelling, and it suggests one location when a whole list goes out. I'll rename it sendLocationsForRealtimeAnalysis and update its only caller, the run method of SendRealtimeDataTask. Because both are private to this class, nothing outside needs to change.

The helper uploadPendingDirtyWaypoints is the most misleading name here. It reads the "dirty_charge" preference and calls Synchronizer.sync when that flag is set. It never touches waypoints. A reader who sees it just before getWaypointsToSend could easily think the buffer is being flushed twice. I'm naming it syncIfChargeDirty, which states both the condition and the action. I considered moving the flag check to the call site, but that would change the shape of sendLocationsForRealtimeAnalysis, and I want this to be a pure rename.

In the upload method, the local familyCharge holds prefs.getFloat("charge_soc", 1.0f). It is the fraction that goes out as soc_start while mDataUploaded is false, and it is logged against the charge the server returns. I'm calling it startSoc to match the query parameter and the comment above it. In the charging-station fetch, the "data" array is named observations, yet every element becomes a ChargingStation. stationsJson matches the stationJson element name used in the loop. Both are locals, so the renames stay inside their methods.

The constant TIMER_REALTIME_TRACKING_INVERVALL lives in Constants and is public. Fixing it to TIMER_REALTIME_TRACKING_INTERVALL means every reference has to change at the same time, or the build breaks. The scheduler call in this class is one reference. I still need to search the project for any others before settling it. The compiler will catch whatever I miss, which is the main reason a rename like this is low risk. I'm leaving the value at 30000 and the initial delay at 10000. The preference keys stay as the literal strings they are now, even though Constants has PREF_CHARGE_SOC and PREF_DIRTY_CHARGE, because switching them is a separate change.

While I'm doing naming cleanup, I'm also tidying TrackRoute. The snake_case constructor parameter becomes camelCase. isGPS currently checks for null, then empty, then equality with "GPS". Calling "GPS".equals(uPreset) gives the same result: false for null, false for an empty string, true only for "GPS". So it is equivalent and shorter.

Since behaviour should be identical, a successful compile carries most of the weight. A small unit test on isGPS with null, an empty string, "GPS" and some other value would pin down the equivalence. For the service, a worthwhile check is that soc_start is appended only while mDataUploaded is false and uses the stored charge_soc. Another is that syncIfChargeDirty calls Synchronizer.sync only when "dirty_charge" is true, so the renames cannot hide a change in logic.